The model and API interfaces return streams typed with an unclear type, `hp.l_2`, so callers can't compose them with standard RxJava operators or the shared retry helpers. Every network-facing signature, including `OrderDetails.Model.getOrderDetails`, should return a plain RxJava `Flowable` so this code builds and reads cleanly.

Right now `OrderDetails.Model.getOrderDetails(int worksheetId)` returns `l_2<InfoResponse<OrderDetailsEntity>>`, imported from `hp.l_2`. It's unclear what that type is. The same pattern runs through `Api`, `CacheApi`, `WorkOrderDetails`, `Dispatch`, `DelayAudit`, `RobWorkSheetDetails` and the service classes that implement them. Those services pass results through `RetryTransformers`, which probably expect standard RxJava types. So the fix is to use `io.reactivex.Flowable` everywhere, consistently. Wrapping or adapting `l_2` at the edges would only keep the unclear type alive.

This file only needs the import and the return type changed. The generic payload `InfoResponse<OrderDetailsEntity>` stays the same, and so does the existing mismatch with the view's `WorkSheetDetailEntity`. The interface and every implementation have to change together, and any presenter that subscribes to these calls still needs a look. For verification, compiling the whole module is the main check. A small test should also confirm that `getOrderDetails` emits an `InfoResponse` through a `Flowable` subscriber.